Composable callbacks in the app.obmenex screens, ScreenWrapper among them, end by returning an unclear project-local singleton instead of Kotlin's standard Unit value. This makes the code harder to read and keeps it tied to an odd local type. The wanted outcome is for these callbacks to return the ordinary Kotlin Unit value, with no change in behaviour.

ScreenWrapper implements z3.e_2 and switches on kind. One branch calls CaseScreens.CostSection, and the default branch calls CaseScreens.ContactSection. Each branch passes the repository, the summary, the composer and flags built from V.d_2.V(this.changed | 1), then returns m3.m_2.a. That returned value carries no information. It is only the "nothing" result of a function-shaped interface, so spelling it as kotlin.Unit.INSTANCE states the intent directly. I am changing the return only, not the call, so I import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and flag computation stay exactly as they are.

The same swap is going into the sibling classes, including ComposableParams, ActionCallback and StateUpdater. Some of them also move A3.j_2.e to Intrinsics.checkNotNullParameter and A3.k to Lambda. Callers probably only discard the result, but whether anything compares it against m3.m_2.a still needs a look. A test should confirm that both branches still invoke the right section and return Unit.INSTANCE.